JsonApi no longer builds against its base class Api: the base now names its hooks resolveConfig and createApi, and it probably requires a non-null service type. JsonApi should override the current hooks so JSON-backed API services compile again and keep working as before.

Right now JsonApi overrides withJsonHeaders and get. withJsonHeaders copies the caller's additionalHeaders into a mutable map, so the caller's map stays unchanged, and overwrites any existing Content-Type. get lazily builds the service, assigning jsonDecoder before create runs because createClient reads it. The base class Api has probably moved to resolveConfig and createApi and likely bounds its type parameter to Any. That leaves these overrides pointing at members that no longer exist and the unbounded T out of line with the base. So I rename both overrides, keep them final, leave their bodies as they are, and tighten T to Any. The bound also fits lateinit var service, which cannot hold a nullable type.

Renaming is the right approach rather than keeping the old names as extra helpers. The base should own the lifecycle, and old names would only be dead entry points. Any callers or subclasses that still call get or withJsonHeaders on a JsonApi need a look and an update. Tests should check two things. First, resolveConfig still returns a config with the JSON Content-Type and leaves the caller's header map untouched. Second, createApi initializes service once and returns the same instance when called again.